The share dialogs in InvitePolitenessFragmentVM configure CommonDialogFragment.Builder through Kotlin property assignment for gravity, layout, and height and width fractions. The builder's setter API is being reworked, and after that this file probably will not compile. Both dialogs should keep exactly the same settings and behaviour as they have today: a bottom sheet of share types and a centred poster dialog.

Both shareBottomDialog and allShareDialog set gravity, layoutRes, heightPer and widthPer with property syntax, while setCanceledOnTouchOutside, setPositiveButton and setViewModel already use explicit method calls. Property syntax from Kotlin only resolves when the builder exposes a matching getter and a plain setter. The builder's setters are probably becoming fluent, returning the builder, or losing their getters. Either way the assignments stop resolving, so I rewrite them as setGravity, setLayoutRes, setHeightPer and setWidthPer calls. Those names are what callers have to use now.

I keep each call as its own statement instead of chaining them. That keeps the change small and matches the style the file already uses for the other builder calls. The values must stay exactly as they are: Gravity.BOTTOM with height 0.0 and width 1.0 for the share sheet, and Gravity.CENTER with .0 for both fractions in the poster dialog. The existing comment says these zero fractions go to CommonDialogFragment unchanged and it decides the size, so I do not touch or interpret them here. Other callers of the builder elsewhere in the project probably need the same update and still need a look. A test should check that both dialogs still open with the same gravity, layout and size fractions, and that the positive button still calls httpGetShareInfo(2, taskGoodsInfo).